When the phone is tilted, the range background shifts with the orientation sensor, but the target and any bullet holes already on it stay fixed on screen. The target drifts off the range it should stand on, and the holes no longer sit where the shots landed. Tilting should move the target and every existing hole together with the range, by exactly the same offset, so the scene behaves as one physical range seen from a moving viewpoint. The range test should prove this after a shot has been fired and the device turned.

Right now the orientation handler in GameActivity2 computes an absolute range position from rangeInitialX and rangeInitialY, shifted by the range's width and height scaled by xMoveAngle over MAX_MOVE_ANGLE_X and yMoveAngle over MAX_MOVE_ANGLE_Y. It calls mRange.setPosition with that value and nothing else. mTarget and the sprites in mHoles are never touched, so they stay where they were while the background slides under them.

I could store initial positions for the target and for each hole and compute them the same absolute way. But holes are created at arbitrary times and positions, so I would need to track each one's origin. It is simpler to work out the delta between the new range position and mRange's current getX and getY, then add that same dx and dy to the range, the target and every hole. The range ends up at exactly the position it reaches today, and everything else keeps its offset from it. mHoles is probably modified from the touch path while the sensor callback runs, so I iterate it inside synchronized(mHoles). Whether the places that add holes also lock on it still needs a look.

In RangeTest, the existing sensor block runs before any shot is fired, so it can't say anything about holes. I move it after the touch that creates the hole and the assertion that mHoles has one entry. The first sensor event, at azimuth 100, sets a baseline. After UserSteps.pass(200) I record mTarget.getX() and the hole's getX(). Then I send azimuth 145 and wait longer, 1000 instead of 200, so the move has time to settle.

The test keeps the existing black-pixel check on the right side of the view. It then checks two things. First, the target moved left by more than 100, which shows it rides on the range and isn't a trivial shift. Second, the hole's x displacement equals the target's within 0.01. That equality is the real invariant: target and holes share one offset.